The recommended-teacher list fragment sets its empty and content view states with the bare numbers 3 and 2. Readers can't tell what those mean. Use the loading view manager's named states instead, so the code reads clearly and doesn't drift if the numbers ever change.

When a load finishes, SearchRecommendTeacherListFragment checks that mLoadingDataViewManager is not null. It then reads ImApp.SearchTeacherListPageManager.getDataCount(). If the count is zero it calls setViewState(3), otherwise setViewState(2). The comment above the check says the decision follows the shared page manager's count, not the adapter's size, and that stays as it is. The only problem is the raw integers. Whoever reads this has to know that 3 means empty and 2 means content, and a renumbering in LoadingDataViewManager would quietly break this caller.

I plan to reference LoadingDataViewManager.STATE_EMPTY and STATE_CONTENT, which probably already exist as public constants. I still need to confirm they hold 3 and 2 so behaviour is unchanged. That means importing com.fennotro.app.im.base.LoadingDataViewManager. Keeping the int-based setViewState is enough, and moving to an enum would ripple into other callers. A test should check that a zero page count gives the empty state and a non-zero count gives the content state, and that refresh and bottom completion still fire.